Searching right after the main screen opens does nothing: a query typed and confirmed before the user has moved the selection is ignored. Users have to press down first for search to work. A search entered with nothing selected should run just as it does once the first item is selected.

In Main's command handler, the done branch only reads the text box into Searchtxt when selectedItem equals 0. When the screen first opens, nothing is selected yet, so selectedItem probably holds a negative value, and the confirmed query falls through unused. JobsTest hid this because test3_search pressed DOWN before searching. I could start selectedItem at 0 instead, but other key and paint handling probably relies on the "nothing selected" value, so I'd rather widen the check to selectedItem <= 0. That treats "no selection" like the search row and leaves the other rows alone.

In the test, I drop the leading DOWN and run the empty-result search for "no such song" first, with nothing selected. Then "rock" must still return three results with the same first-item fields and "Iron Road" third. Because the tests share one running app and run in name order, test5_playThenNext probably relied on the earlier DOWN. It now needs an extra DOWN to reach "Late Train".